CanEvaluateOrder_Factory and similar factories are typed against a provider interface and a Factory interface from local packages (providers.Provider2, factories.Factory). Because of this they do not fit the standard dependency-injection types the rest of the graph expects. They should accept and produce the standard javax.inject.Provider and dagger.internal.Factory types, so they can be wired like any other binding.

Right now CanEvaluateOrder_Factory holds two providers typed as Provider2, one for RemoteConfigService and one for Clock2. It implements a Factory imported from a package called factories. The constructor and the static create method both take Provider2 arguments, so any caller has to hand over those custom wrappers rather than ordinary javax.inject.Provider instances. The same mismatch appears in sibling factories such as ViewModelFactory, FallbackCacheOrderDataSource_Factory and OpeningHoursFactory, where the types show up under different local names. I want them all aligned on the same pair of standard types.

The fix is a type swap only. I switch the imports to javax.inject.Provider and dagger.internal.Factory, then retype the fields, the constructor parameters and create(). The bodies stay as they are, and so does the parameter order. I could bridge with adapters around Provider2 instead, but that just keeps the odd types alive, so I won't. Whatever calls create() with Provider2 values probably needs a look to make sure it now passes javax Providers. A compile-level test should build CanEvaluateOrder through create() with plain Providers and check that get() produces an instance.